The emulator's main class and its PLC logic data have accumulated small readability problems. The per-second PLC instruction counter is spelled with a stray capital ("plcINstructionsPerSecond") in the emulator, in the shared logic data, and in the Optomux read-object protocol code. The default language is picked with a bare 1 in several places, so nobody can tell that it means English without checking the language table. There is also an unused language list field sitting next to the real one. Please tidy this up. Behaviour must stay exactly the same: English is still the default, and the status bar and protocol output are unchanged.

Right now the emulator counts executed PLC blocks in a field named plcINstructionsPerSecond. The run loop increments it, and once a second the status update prints it in the status label, copies it as a short into nxPlc.logic.plcINstructionsPerSecond, and resets it to zero. The Optomux read-object handler then writes that LogicData value into the transmit buffer at offset 33. The odd capitalisation appears in all three classes. It compiles fine, but it is easy to mistype and it does not fit the other camelCase fields around it, such as loopSegundo and blockSegundo.

I rename it to plcInstructionsPerSecond in all three places at once. That means the local counter in NxEm, the public short in LogicData, and the read in ProtocolOptomuxReadObject. Because the LogicData field is public, I still need to search the project for any other reader of the old name so nothing is left behind. The type and the per-second reset stay as they are, so the status text and the protocol bytes come out the same.

For the language, LanguageContent already defines named language constants, and I use LANGUAGE_ENGLISH instead of the literal 1 in three places. The first is the default langIndex inside LanguageContent. The second is the LanguageContent constructor call in NxEm. The third is languageList.setSelectedIndex. That last one only works because the JList index and the language index share the same numbering. Presumably the languages array is built in that same order, and I should confirm this, since the constant now carries a meaning about list position as well. I considered adding a separate lookup from language to list index, but that is more than this cleanup needs while the two orders match. The JList field languageSelect appears to be unused, because the live list is languageList, so I delete it after checking that nothing else in the class refers to it.

There is little logic here worth testing. The useful checks are that a new LanguageContent defaults to English, that the initial list selection equals LANGUAGE_ENGLISH, and that after one status tick LogicData.plcInstructionsPerSecond holds the count and the emulator's own counter is back at zero.